The undo commands take the workbook as a type called `ax`, a name that says nothing about what it is. I want the workbook class and every command signature that takes it to use the readable name `HSSFWorkbook`, so that these commands and their callers make sense on sight.

Today `InsertChartInSheetCommand.init` takes the workbook as `ax` and stores it in `_workbook`. Its siblings use the same unclear name in their `init`, `setUp`, `hideSheet`, `renameSheet` and `readState` methods. The name gives no hint that the parameter is the workbook. I am renaming the class itself to `HSSFWorkbook` rather than adding an alias or wrapper. A wrapper would double the types passed around and force conversions wherever `_workbook` is used.

The rename is mechanical, but it has to be complete. Every import of `org.apache.poi.hssf.usermodel.ax` has to go. So does every overriding `readState` signature, or the overrides stop matching the base class. The `_workbook` field in `SheetCommand` and the signature of `bind` in `WorkbookSheetCommand` probably need the same treatment, and I still need to check them. Other short names such as `aq` and `o` stay as they are for now. There is no behaviour to test. A clean compile, plus the existing undo and redo tests passing unchanged, pins it down.